Several thin wrapper methods in YmsConferenceManager do nothing but forward a call to YMSConferenceAPI. Yet each one stores the result in a throwaway local (callId, b, s) and then returns that local. Static analysis flags this pattern, and it adds noise to code that should read as a direct pass-through. CallManager.audioPickup has the same habit with a pre-initialised success flag. The wanted outcome is for these wrappers to read as plain delegations. Every method keeps its signature, return value and behaviour exactly as today, so callers see no difference.

In YmsConferenceManager, upgradeTalkToConference and rejoinConference each call the matching static method on YMSConferenceAPI. They assign the int result to a local named callId and return it on the next line. The same shape appears in removeMember, disableMemberSpeak, ignoreJoinConferenceRequest, acceptJoinConferenceRequest, findRequestSession, audioToVideo and videoToAudio, which hold a boolean in b. getConferenceLastJoineUser and getConferenceLastLeaveUser hold a String in s. None of these locals is logged, checked or changed between assignment and return. They are a redundant step that linters usually report as "immediately returned variable."

The fix is to return the API call's result directly in each of these methods. I considered keeping the locals and adding logging to justify them, but that would change behaviour and isn't the goal. Turning the wrappers into something more generic isn't worth it either: each forwards different arguments to a different API method. The smallest edit that removes the warning and keeps intent obvious is the direct return. The two @Deprecated methods keep their annotation, since only their bodies change. The oddly spelled parameter dataRequset and the name getConferenceLastJoineUser stay as they are. Renaming public API or parameters is outside a cleanup like this and could ripple into callers.

The same pattern exists in CallManager.audioPickup. There, success starts as false and is later overwritten with ModelUtil.isSuccess(response). The early return for a null CallSession already returns false literally, so the initial false is never read. I'll drop the variable and return the isSuccess result directly. The null check, its DebugLog.e message and the LogicManager.answerChannelCall call stay where they are, so the order of side effects doesn't change.

Evaluation order is the main edge case to think through, and it is safe. In every method the API call still runs exactly once, with the same arguments, before the method returns. Exceptions thrown by the static API calls propagate the same way with or without the intermediate local. Return types are untouched: int for the two conference-join paths, boolean for the member and media methods, String for the last-user lookups. Implicit widening or boxing doesn't come into it. joinConference sits between the two int methods, and I'll leave its body alone unless it shows the same pattern. I'll also skim the rest of the class for any other wrapper that assigns and immediately returns, so the cleanup is consistent.

No test should need to change, because behaviour is identical. If tests exist around these wrappers, they should pin down pure delegation. With YMSConferenceAPI stubbed, each manager method should return exactly what the stub returns, for example true and false for the boolean methods, a specific callId for the int ones, and a given string or null for the last-user lookups. For audioPickup, a test should cover that a null cached session yields false without calling answerChannelCall. It should also cover that the return value otherwise mirrors ModelUtil.isSuccess for both a successful and a failed response.